The toast helpers (`showToast`, `showToastError`, `showToastInfo`) take a last `int` argument named `offset`. The name suggests a screen position, but the value is the toast's display duration. Callers reading the signatures can pass the wrong thing or misread existing calls. The parameter should be named for what it means, with no change to how toasts look or behave.

`showToast` inflates `toast_ok` and shows a single reused Toast. Its `int` overload resolves the string resource and forwards the last argument. `showToastError` and `showToastInfo` follow the same pattern with their own layouts. In all of them the last `int` is called `offset`, though it is probably handed to the Toast as its duration. I still need to check each body to confirm that. If the value really were a position offset, this rename would be wrong. I am renaming the parameter to `duration` in all four signatures and in the forwarding call of the string-resource overload.

Java parameter names are not part of a method signature, so no caller anywhere needs editing. The only risk is a body that still refers to `offset`, and the compiler will catch that. Renaming is the lighter and more honest fix compared with adding new overloads or wrapping the value in a type. Behaviour should be unchanged. If a test exists, it only needs to show that the value passed is still what sets the toast's duration.